Many screens that run a Retrofit call inside an Rx observable each repeat the same block: execute the call, emit the body and complete, or end with an "HTTP <code>" error when the body is null. I want one shared definition of that behaviour, so the screens cannot drift apart and later fixes land once.

In UpgradeVipActivity the ObservableCreate source calls call.execute() on the io scheduler. It then emits the body and completes, or calls onError with IllegalStateException("HTTP " + response.code()) when body() is null. The same logic appears inline in many other places: the todo post and delete handlers, the gallery delete dialog, the event callbacks and the gift preview. Some are multi-line blocks and some are squeezed into one-line let/elvis forms. The behaviour is identical everywhere, so this is duplication, not differing needs.

RetrofitErrorHelper already has a Call extension, executeBody. I'll add a sibling extension, emitBody, next to it that takes ObservableEmitter<in T>, so each subscriber's wildcard typing still fits. I won't route through executeBody, because it returns T? and would lose the response code in the error message. Exceptions from execute() should still propagate to the create operator as they do now. Each call site becomes call.emitBody(emitter) plus an import.

A test should pin three cases: a body emits once and completes, a null body gives an error with "HTTP <code>", and an exception from execute() reaches onError.